When a bitmap download fails, for example on an HTTP error status or a network error, the caller's listener is never notified. The failure is silently dropped and the caller waits forever. Failed bitmap downloads should report an error through the listener, the same way successes do.

BitmapDownload passes a BinaryHttpResponseHandler to the HTTP client. It overrides only onSuccess(byte[]), which decodes the bytes with BitmapFactory and hands the result to download.listener.onWebActionSuccess. Failures go to the handler's default onFailure, which probably does nothing useful, so the listener never hears about them. The listener already exposes onWebActionFailed and the project has a WebException type. The gap is only that this handler does not call them.

I'll override the four-argument onFailure(int, Header[], byte[], Throwable) and call onWebActionFailed with a WebException built from the Throwable. That needs an import of org.apache.http.Header. I'm choosing this overload because it likely sits at the bottom of the library's failure chain. I still need to confirm that WebException has a Throwable constructor. Another case is a successful response whose bytes fail to decode, where decodeByteArray returns null and that null is still reported as a success. This change leaves that case as it is. A test should make the request fail, for instance with a 404, and assert that onWebActionFailed is called exactly once and onWebActionSuccess is never called.